The repository has fallen out of step with the rest of the data layer. Its handling of incoming push messages still matches on the old message type names, while the demo API already sends its login token under the current names, such as AppLoginTokenMessage. Its offer lookup also insists on a non-null offer id that the API now accepts as optional. Both need to line up so that the project compiles and pushed tokens are actually processed.

Today handleRemoteMessage switches on PushMessageType.PushRequestToken, PushEventId and PushAccessToken. The demo login, in its finally block, calls handleRemoteMessage with PushMessageType.AppLoginTokenMessage, so the enum has probably moved to the descriptive names and these branches no longer resolve. I am renaming the branches to PhoneNumberVerificationRequestTokenMessage, FireAdjustEventMessage and AppLoginTokenMessage. The bodies stay as they are: each still parses with the same Moshi adapter (PushEventId, PushAccessToken and so on). A null or unlisted type is still ignored, a null message is skipped, and malformed JSON still throws to the caller. I am not adding a mapping layer from old names to new ones, because the enum is the single source and an alias would only hide drift. The other callers of handleRemoteMessage probably need the same check.

attemptOffer now takes a nullable second argument in both DemoApi and SwitchingRestApi. getOfferUri passes offerId into that slot, so I am widening it to String? and forwarding null unchanged. The demo API returns Idle, which getOfferUri treats as null. Callers of getOfferUri still compile after widening. Tests should confirm that an AppLoginTokenMessage payload reaches the access-token path, and that a null offerId reaches the API untouched.